The dashboard has no classes widget. Members cannot see their home club's coming classes or the classes they have booked without opening Find a Class. We want a dashboard card with two tabs, one for upcoming classes at the home club and one for the member's booked classes. Each tab needs a proper empty state, and a "See all" action should open Find a Class.

The data binding mapper registers every layout that has a generated binding. Each entry pairs the layout resource and its name with a constructor reference to the BindingImpl, through calls like layout(R.layout.view_find_a_class_set_reminder, ...). The new classes widget fragment inflates widget_classes through DataBindingUtil.inflate. It also inflates two tabs with WidgetClassesTabBinding.inflate, and its adapter probably uses a per-item layout for each class row. If these layouts are not registered here, DataBindingUtil cannot resolve them and the widget fails to inflate at runtime. So I need entries for widget_classes, widget_classes_tab and view_classes_item_widget.

I am adding them next to the other find-a-class2 entries, in the app's com.tortevo.mobile.databinding package and not the my_account2 one. That matches the fragment's imports. The generated WidgetClassesBindingImpl, WidgetClassesTabBindingImpl and ViewClassesItemWidgetBindingImpl classes must exist with matching constructors, and the layouts must be data-binding layouts. A test should inflate the fragment and check that both tab views attach to the viewpager without a missing-binding error.